Deletion records that identify their item by name instead of by numeric id do not survive a save and reload. Such records carry an id of -1, and only the id, date and type are written, so the name is lost. On load the id of -1 then marks the record as empty, and it is dropped. Name-based deletions should round-trip through the "Del" array like id-based ones, so that these deletions are kept and not lost on the next load.

Right now `save` writes each `DeletedItem` as three numbers into the flat "Del" array: `iID`, `lDate`, `eDeleteType`. The `sString` field is never written. On load, the reader takes three numbers per record and skips any record whose id is -1, whose date is -1 or whose type is 0. A record that relies on `sString` has `iID == -1`, so it loses its name on save and is then thrown away as empty on load.

I'll keep the three-values-per-record layout and put the name in the id slot when `iID` is -1, written as a JSON string. The reader can tell the two forms apart by token type: `VALUE_NUMBER_INT` means an id, anything else is read with `getValueAsString` as the name. I could switch to an array of objects or add a fourth field instead. But that would change the shape that existing files already use. Files written with only ids stay readable as they are, and the reader still consumes exactly three tokens per entry. The skip rule changes so that an id of -1 counts as empty only when there is also no name. I also need to set `item.sString` on the item that gets loaded.

One edge case: an item with `iID == -1` and a null `sString`. `writeString(null)` probably writes a JSON null, which `getValueAsString` reads back as null, so the record is still skipped as empty. That seems right, but I need to check what this generator does with a null string. A test should round-trip a mix of id-based and name-based records. It should also load an old numbers-only file, and confirm that a record with id -1 and no name is still dropped.